The admittance detail cell no longer compiles. The ticket, admittance, match, team and competition models renamed several fields, and the layout code now reaches alignments and arrangements through a different form. The detail cell still reads the old names, so it breaks the build and blocks the admittance screens. The cell should read the current fields and look exactly as before. That means the owner's name, the category chip, the team and competition logos, and the QR code and share button, both driven by one active flag. Missing teams, a missing competition and blank categories must still be handled as they are today.

The detail cell lays out a card inside a TopStart box and puts a share button at the bottom centre. It reads the ticket, the match and the admittance from the full admittance once and captures them in the card lambdas. It shows the ticket holder's name in bold with a category chip beside it. It passes the admittance's active flag to both AdmittanceQrCode and ActionButton. It fills the team images and the competition logo from nullable teams and a nullable competition. Several of these reads use field names the models no longer have: `match`, `active`, `ticket.name`, `ticket.category`, and `imageUrl` on Team and Competition. The cell also reads the alignment and arrangement values as plain static members, and the share button content comes from a singleton member whose name has changed.

The cause is a rename in the data layer, not a change in behaviour. FullAdmittance now exposes `fullMatch`. Admittance exposes `isActive`. Ticket exposes `ownerName` and `kindDescription`. Team and Competition expose `iconUrl`. The related cell and detail UI files are moving to the same names; AdmittanceCellKt, for example, now reads `fullMatch`, `isActive`, `ownerName` and `competition.name`. This file has to follow so the module builds again.

I'll do a straight rename at each read site and leave the logic alone. I could add compatibility accessors on the models under the old names, but that leaves two names for each field, and the neighbouring files have already moved over. For the layout values, I'll switch to `Alignment.Companion.getTopStart()`, `getCenterHorizontally()`, `getCenterVertically()`, `getBottomCenter()`, `getTop()` and `getStart()`, and to `Arrangement.INSTANCE.getTop()`, `getSpaceEvenly()`, `getStart()` and `getCenter()`. These return the same objects the static reads meant, so the measure policies and their flag arguments stay as they are. The share button content now sits under a singleton member with an unclear numeric name, `lambda$1533038402`. I'll point at it as is and not reorganise it here.

The edge cases are the null and blank paths, and I have to keep each one intact. If the home or away team is null, TeamImage still gets a null URL and a null name and still takes its weighted width. If the competition is null, the logo URL and the name are both null. A null or blank category, now read from `kindDescription`, still results in no chip. The active flag is read from `isActive` once for the QR code and once for the button. Both must use the same field so the QR code and the share button never disagree. The group keys, the `n5 >> 6` bit shift for the callback and the flag constants stay unchanged, so recomposition behaves as it does now.

Other places also need to follow along. The detail UI page lambda now passes `uiAdmittance.getQrCode()` into this cell. The detail UI reads `getFa()` and `getParams().getId().raw`, and it takes the text button's enabled state from `isActive`. Any other readers of the renamed fields probably need the same treatment, and I should search the project for remaining uses of `imageUrl`, `.match` and `.active` on these types.

A test should pin down what the cell shows. The bold text should be the ticket's owner name, and the chip should show the kind description. A blank description should hide the chip. The team images should receive the teams' icon URLs, or nulls when a team is absent. The QR code and the share button should both follow `isActive`, which means an inactive admittance has a disabled share button.